Opening the expedition viewer without an expedition id in the navigation data crashes the app inside the load coroutine. It should fail gracefully instead: show the error view with its refresh option, so a missing id never takes the whole app down.

Right now the load coroutine in ExpeditionViewerViewModel sets isLoading to true, clears isError, and then calls getExpedition with expeditionId!!. When navigation delivers no id, the non-null assertion throws inside the coroutine launched on Dispatchers.IO. That happens after the loading flag is already set, and the app crashes rather than showing anything. I want the missing-id case to flow through the same failure path as any other failed load. So I pass a sentinel of -1 when expeditionId is null. The repository then probably fails the lookup, and the existing failure handling shows the error state with refresh.

A guard that returns early would leave isLoading stuck at true, so it isn't the right fix. Using -1 keeps one code path. I still need to check that getExpedition reports an unknown id as a failure and does not throw. A test should pin down that a null id ends with isError true and no exception.